Several classes pass raw integers to Android APIs where named framework constants exist. Visibility is set with 0 and 8, colors are written as -1, -16777216 and 0, and system services are looked up by string literals such as "input_method". Comments are needed just to explain what the numbers mean. The code should read in terms of the platform's own names, so intent is obvious and typos can't slip through. Behaviour must not change.

In ExportPixelPresenter, setControlsVisible picks 0 or 8 for visibility, with a comment saying these are View.VISIBLE and View.GONE. setupBrush calls colorPalette.selectIndex with -1, -16777216 and 0 before the fill color. hideKeyboard gets the input method manager with the string "input_method" and passes 2 for the hide flag, again explained by a comment. The values are correct, but a reader has to decode them, and a mistyped service string would fail only at runtime.

I'll use the framework constants directly. For visibility that means View.VISIBLE and View.GONE. For the palette it means Color.WHITE, Color.BLACK and Color.TRANSPARENT, which are -1, 0xFF000000 and 0 as ARGB ints. For the service lookup it means Context.INPUT_METHOD_SERVICE, and for the hide flag InputMethodManager.HIDE_NOT_ALWAYS. The compiler inlines these as the same values, so behaviour stays identical. Once the names say it, the explanatory comments become redundant and go away. Context and Color need imports. View and InputMethodManager are already in use in the file, though the imports are worth confirming. I'm not inventing local constants, because the platform already supplies the names.

The same pattern appears elsewhere, so I'll apply it there too. That covers visibility in PickerAdapter, OverlayPanel, PickerDialogs and PixelDetailPanel, the layout inflater service string in PickerAdapter, and the white and black colors in RenderWidget and PixelData. Raw resource IDs like 2131230929 are a separate concern and stay as they are. This is a pure readability change, so no new tests are needed. Existing behaviour, such as controls hiding when the export button shows, should pass unchanged.